Channel rows in the main list have no test coverage for their picture. A channel whose image field is "-" means "no picture", and that row should still show the launcher icon rather than an empty image slot. Add a check so this cannot regress unnoticed.

The MainActivityTest case already checks that the adapter holds "Channel A" and "Channel B" as ResepHolder items and that the action bar title is "TV Channels". It says nothing about the imgGambar ImageView in each row. A "-" value stands for no picture, and Picasso is expected to fall back to the launcher icon. If that fallback breaks, the row would show an empty image and no test would fail. I'll extend the existing test instead of writing a new one, because the activity and fixture data are already set up there.

Picasso loads images asynchronously, so reading the drawable straight after launch could race. I'll use the existing idleUntil helper and wait until the first row's view holder has an ImageView with a non-null drawable. The row may not be bound yet, so every step in the lookup chain must be null-safe. The test only needs an ImageView import. It pins down that a drawable appears, not which one it is.